The video backup config and record search pages crash when opened without a usable device (for example, a missing or unknown uid). Other setting pages, such as DeviceSettingActivity and RecordTypeActivity, just close quietly in this case. The backup pages should behave the same way: finish cleanly instead of crashing.

BaseSettingActivity's onCreate probably calls finish() when the device can't be resolved. DeviceSettingActivity and RecordTypeActivity already cope with that, and the existing test checks that each finishes when launched with a bad intent. VideoBackupConfigActivity and VideoRecordSearchActivity, though, go straight on to setContentView, ButterKnife.bind and the rest of their setup after super.onCreate. That setup probably touches the missing device wrapper and throws. The simplest fix matches the other pages: return right after super.onCreate when isFinishing() is true. I prefer that to null-checking each device access further down, because the page is already closing and nothing it does after that point matters.

The later lifecycle callbacks, onResume and onDestroy, may still reach views or listeners that were never set up. Those need a look. In the test, I extend the same bad-intent check to both backup activities. Each one should get through setup() and report isFinishing() as true, with no exception thrown.